In the offline payment screen, the image-upload callback posts the returned "upfile" message before it checks whether the upload succeeded. A failed upload therefore still behaves as if an image arrived, and a response without "data" probably crashes the screen. Only successful uploads should produce that message.

Right now httpReturn in ActivityOfflinePay starts by reading obj.optJSONObject("data").optString("upfile") and sending it to the handler as UPLOAD_IMG. Only after that does it log, post UPDATE_ADAPTER and check whether "state" equals "true". So the UPLOAD_IMG message goes out whatever the result. When the server reports failure, the handler probably gets an empty or meaningless upfile value. If "data" is missing altogether, optJSONObject returns null and the optString call throws before anything else in the callback runs.

My fix is to move that send inside the existing "true".equals(obj.optString("state")) block, next to the loop that already reads "upfile" to match pathurl against img_path entries. I'm not adding a separate null check, because the success branch already assumes "data" is present. The log and the UPDATE_ADAPTER post still run unconditionally. A test should check two things: a failure response sends no UPLOAD_IMG and does not throw, and a success response still sends the upfile value.